Serialising a GFISynCmpnAddnInfoSub entity to a JMS MapMessage always fails: the single-entity getMessage prints a stack trace and throws a "Not implemented yet!" exception. The list form therefore fails on its first record. Single entities, and non-empty lists of them, need to serialise properly.

Right now getMessage(GFIBaseSubEntity) in GFISynCmpnAddnInfoSubJmsMap throws a GFIIllegalArgumentException inside a try, catches it, prints the trace and rethrows. Every call fails, including the calls from the list overload above it, so a non-empty list cannot be written. The class probably already has what it needs: the other overload builds a msg and returns it, and there is a populateMessageFromEntity helper. I'll create a message with GFIEntityJmsMessageMap.createMapMessage, cast the entity to GFISynCmpnAddnInfoSubInterface, populate it and return it. I won't write a second copy of the field mapping. The same stub sits in the sibling sub-entity maps (AltAct, DealRate, ActRole and others), so they get the same fix.

On edge cases: passing an entity that does not implement the interface now fails with a ClassCastException, not the declared exception. I should check whether any caller depends on that declared exception. A test should serialise one entity and check its fields against what populateMessageFromEntity writes. It should also confirm that a non-empty list no longer throws.